The radar test for Anna's events, radarShowsTodaysAndAllEvents, relies on her seeded events to decide what appears under "all" and what under "today". Those seeds are days old, so the test's result depends on the wall clock and the server's date. It should always be able to count on an event from today for Anna, whatever the time, so it stops being flaky.

Right now radarShowsTodaysAndAllEvents logs Anna in, opens the radar, waits until both the progress layout and the today list footer are gone, and then expects "Clara hat ihr Battle gegen dich gewonnen." in allAdapter. It also expects Bernd's foe event not to be there. Anna's seeded events are days old, so which list an entry ends up in depends on when the test runs. That matches what the other tests are moving to: they compute "today" from GameServer.currentTimeMillis() rather than the real clock, because the test server has its own advanceable clock.

Rather than pin a date in the assertion, I make the event fresh at test time. Before the activity starts, I call AppHarness.prepare(), register a new user under AccountJobsTest.uniqueName(), log that user in through ValmerixRepository, and call createUserRelation(101), which I take to be Anna's id. That should make the rival declare Anna an arch-enemy right now, and the allAdapter assertion then checks for the rival's name followed by " hat dich zum Erzfeind erklärt.". A unique name keeps reruns from colliding. I still need to check that prepare() and the later startLoggedIn swap the repository's session cleanly. I leave the Bernd exclusion and the todayAdapter expectations as they are.